Razorpay payment status polling never starts, because the presenter reads the payment identifier from the "id" entry of the parameter map. The caller puts it under "PaymentProcessID". Polling should pick up that identifier so the status screen can track the payment and reach a result.

Right now pollRazorPayStatus takes the value of "id" out of paramMap. If that value is null or empty, it returns early, with no polling and without finishing the screen. The map is probably filled under "PaymentProcessID" somewhere else, so the lookup comes back empty and the screen stalls. The fix is to read "PaymentProcessID" in place of "id". I am keeping the outgoing request key "paymentID" in pollingPayload unchanged, since that is what getRazorPayPaymentStatus expects. The same paramMap is handed back through AlrelioApi.request for later polls, so those polls will read the same key again. I also need to update the doc comment and the inline comment so they name the new key.

I still need to check every place that builds this paramMap, and the response handler that calls pollRazorPayStatus again, to confirm they all use "PaymentProcessID". The early return on a missing or empty value stays as it is. A test should check that a map carrying "PaymentProcessID" triggers a request with "paymentID" set to that value. It should also check that a map with only "id" triggers no request.